The ping-pong blur loop in SeparableFilter uses local names built around "poised" (poised, poisedStatesFBOs, poisedStateX, poisedStateY, shouldDisposePoisedStateY). The word gives no hint of what these objects do, and the comments already describe them as ping-pong targets, so the code and its comments disagree in vocabulary. Rename these locals so they describe their role in alternating horizontal and vertical passes. Behavior must stay exactly the same: the same passes, the same outputs, and the same disposal rules, including keeping the final vertical result alive for the caller.

The method builds one TexturedRect over a texture map whose "processedTexture" entry starts as the original. It allocates two textures at the output frame size with GL_NEAREST filtering and wraps each in an Fbo. It then runs 2 * maxIterations passes. Even passes blur horizontally into the first FBO and odd passes blur vertically into the second. Each pass after the first reads from the opposite buffer. When a vertical pass finishes an iteration that is in the requested set, the second texture is copied into the output list. The last one is the exception: it is handed out directly, and a flag stops it from being disposed at the end.

Every one of these locals is named with "poised", and I can't tell what that word is meant to say. The comments around it already talk about "two ping-pong targets" and say each pass "reads one and draws into the other". A reader has to connect that vocabulary to variable names that don't match it. I want the names to carry the concept the comments already use.

I'm picking "pingPong" as the shared stem. That gives pingPongRect for the TexturedRect, pingPongFbos for the two-element array, pingPongX and pingPongY for the two textures, and shouldDisposePingPongY for the flag. I considered names based on blur direction, like horizontalTarget and verticalTarget. The X and Y suffixes already encode direction, though, and keeping them keeps the array indexing easy to read: index 0 is X, index 1 is Y. The "Rect" suffix keeps the drawable apart from the textures and FBOs, which a bare "pingPong" would not. I'm also updating the comment that names poisedStateY as the buffer overwritten by the next vertical pass, so it doesn't go stale.

This is purely a rename of locals, so the care is in keeping every use consistent. I'll check that the input selection uses the same index after renaming (shouldBlurX ? 1 : 0) and that the write target does too (shouldBlurX ? 0 : 1). The copy-versus-hand-out branch on i < maxIterations * 2 - 1 must still set the renamed flag. The final cleanup must still dispose the rect, both FBOs, and the X texture always, and the Y texture only when the flag is still true. One edge case matters here. The flag is cleared only when the last vertical pass falls on a requested iteration. If the maximum iteration were somehow not in the set, Y would be disposed. That logic stays exactly as it is.

Nothing outside the method should depend on these names, since they are all locals. The public signature, the "processedTexture" key, and the output list are untouched. No callers need to change. I'll still search the file for any leftover "poised" text in comments or later code.

Existing tests of the filter output should pass unchanged, and that is the main check. If a test is worth adding, it should pin down that for a set of iterations, the returned list has one texture per requested iteration, in ascending order. It should also confirm that the last returned texture stays valid after the method returns while the intermediate buffers are released. That guards the disposal rule that a rename could most easily break through a mismatched flag.